The test helper can only tell whether a given text is rising over the screen. The fishing test needs to wait for an image floating at the player's x position, so it walks the display's floaters list itself. Tests should be able to ask the helper about any floater condition, not just matching text.

Phone.floating(String) reads the static "floaters" Vector from Display3 through Table.field. It returns true if any element's first slot equals the given text. Each element is an Object array: slot 0 holds the text or image, and slot 1 holds its place as an int array. FishingTest needs a different condition: slot 0 is an Image and the first entry of slot 1 equals GameMidlet.player.posX. Because the helper can't express that, the test repeats the whole reflective loop inside Phone.until.

I'll add an overload that takes a Predicate over the floater array and move the loop into it. The String version then becomes a one-line call that checks text.equals on slot 0, so it behaves as before. I prefer this to adding a separate image-at-x helper, because it covers any future condition too. FishingTest can then drop its loop and its Vector import. The String version has to keep calling text.equals rather than floater[0].equals, so a null image slot still can't throw. Existing text-floating waits and the fishing image wait should both still pass.